The brand list rows on the selection pages declare their view fields with bare `@BindView` annotations that carry no view id. Without an id ButterKnife cannot tell which layout view to attach, so the thumbnail, brand name, material, price and traits fields never get bound. Each field needs its correct layout view.

In BrandsAdapter$BrandViewHolder, every field (ivBrandThumbnail, tvBrandName, tvMaterialValue, tvMinPrice, tvTraitsStyle) is annotated with plain `@BindView`. ButterKnife's annotation expects a resource id. With none given, the holder cannot be bound to its row layout, and the fields stay unset. The fix is to pass each field its `R.id` value and to import `com.app.pepperfry.R` so those ids resolve. The ids mostly match the field names. The exception is tvMinPrice, which should bind to `R.id.tvRightOverlayText`. I still need to check that id against the brand row layout, and confirm that all the ids really exist there.

The same bare annotation appears in the other selection view holders, in BrandsDetailFragment, in SelectionPageFragment and in MainActivity. I am fixing those in the same way so the whole feature binds consistently. A test should inflate the brand row, construct the holder, and assert that each field is non-null and points at the intended view. For tvMinPrice, that means asserting it is the overlay text view.